This variant-keyed factory still depends on the Compose runtime and Kotlin standard-library types: its contract, its int and boolean state holders, and the viewport map in variant 18. The sibling factories and dispatchers are moving off those dependencies, so this one is now the odd one out. Variants 21 and 22 also return nothing useful, because they land in the default branch. Both should hand back the shared service locator. Every other variant must return the same values as before, so callers see no difference apart from those two variants now working.

Today `ServiceFactory3` implements Kotlin's `Function0` and switches on `variant`. Variant 6 builds an int state through `SnapshotIntStateKt.mutableIntStateOf(-1)`. Variants 15, 24 and 25 build a false boolean state with `SnapshotStateKt.mutableStateOf` and an explicit structural equality policy. Variant 18 builds a map of channel and viewport sizes with `MapsKt.mapOf` and Kotlin `Pair`. There is no case for 21 or 22. In their place sits only a comment saying that logic moved to `SharedViewModelFactoryProducer`, so both variants fall into the default branch. Any caller that asks for those variants expecting the shared locator gets whatever default produces instead.

The neighbouring classes (`DispatchAction`, `StartupTask`, `ChildAccountFragment`) are being rewritten against the project's own `Producer` contract and local helpers: `AppUiKt2.mutableStateOf`, `IntState`, `Pair2`, and list and map factories. I follow the same pattern here rather than keep a mixed set of Kotlin and Compose imports. This class switches to `implements Producer`. Variant 6 becomes `new IntState(-1)`, the three boolean states go through `AppUiKt2.mutableStateOf(Boolean.FALSE)`, and variant 18 uses `MapFactory.mapOf` with `Pair2` entries. The keys ("channel", "vp_h_px", "vp_w_px", "vp_h", "vp_w") and their computed values stay exactly as they are. This leaves the file with no Kotlin or Compose imports at all.

The one-argument `mutableStateOf` drops the explicit `structuralEqualityPolicy()`. I still need to check that `AppUiKt2.mutableStateOf` compares values structurally by default. Otherwise code that writes the same Boolean twice would start triggering updates. I also need to confirm that `IntState`'s constructor really stores its argument as the initial value, so -1 stays -1. Keeping `StartupTask`'s variant 8 and `ChildAccountFragment.textCounter` consistent depends on the same assumption.

For 21 and 22, I add the cases back inline rather than route through another producer. Both return `ServiceLocator.instanceLazy.getValue()` cast to `ServiceLocator`, so every call yields the one shared instance. Variant 21 first reads `ShareActivity.DEFAULT_FLAG` and ignores it. I keep that read and say in a comment that it is unused, so nobody removes it without checking whether the field read matters. Whether anything still refers to `SharedViewModelFactoryProducer` for these variants probably needs a look. Any duplicate there should not diverge from this factory.

A test should check several things:
- Variants 21 and 22 both return the same object as `ServiceLocator.instanceLazy.getValue()`, and the same object across repeated calls.
- Variant 6 yields an `IntState` holding -1.
- Variants 15, 24 and 25 each yield a fresh state holding false, not a shared one.
- Variant 18's map has exactly the five keys, with "channel" mapped to "tengxun" and each dp value equal to the pixel value divided by density and truncated to int.

Variants 19 and 20 should still return `INSTANCE` and a new `ShapeSet`, and variant 26 should still throw, confirming the rewrite touched nothing else.